The metadata setup code that builds the sorted attribute-name sets keeps its working sets in variables called tSet1 through tSet4. The two comparators name their parameters arg0 and arg1. None of these names says what it holds, which makes the initialization and ordering logic harder to follow and review. The code should name each set and parameter by its role. Behaviour stays exactly as it is.

In AbstractMetaData, after populateAttrMaps, four TreeSets are built. Two use an AttrComparator and hold the keys of mAttrMap and cAttrMap. One merges configAttrNames and monitorAttrNames so that a name registered as both appears only once. The last uses an AttrImportanceComparator over importantAttrMap's keys. Each set is wrapped with Collections.unmodifiableSortedSet into a field. The variable names tSet1–tSet4 hide which is which, so I'll rename them to monitorNames, configNames, allNames and importantNames, matching the fields they feed.

In the same spirit I'll rename the compare parameters in both comparator classes from arg0/arg1 to o1/o2, matching the Comparator convention. I considered deeper cleanup, such as adding generics or removing the temporaries by wrapping inline. I'm keeping this a pure rename so the order of construction stays identical. The existing comments matter here: importantAttrMap must be filled before the importance-sorted set is built, and AttrComparator needs a ".displayname" entry for every name. Nothing about these rules changes. The whole edit is local variables and parameter names, so no callers are affected. A test only needs to confirm that the four exposed sets keep the same contents and ordering. That means the key attribute first, then display-name order, and for important names, higher importance first.